In FurnaceResultSlot, the counter that tracks how many smelted items have been taken since the last experience award is called storedXp. The name is misleading: the field holds an item count, not experience. The actual experience is computed from that count in onTakeItem and then the count is reset. Please give the field a name that says what it holds, so readers stop mistaking it for an XP total. Behaviour must not change.

The field is incremented in takeStack by the smaller of the requested count and the current stack size. It is also incremented in onCrafted by the crafted count. onTakeItem passes it to stack.onCrafting. On the server, when the per-item value from FurnaceRecipes.getExperience is below 1, it then multiplies it by that value to get the real experience, and it zeroes the field on both client and server. So the value is always an item count. The Javadoc already says "Items taken since the last award", but the name storedXp contradicts that. Someone reading onTakeItem can easily think xp is already experience and apply the multiplier twice or not at all. I'll rename it to amountTaken, which matches the comment and what the field does.

This is a private field, so renaming it touches only this class. That covers the declaration, the two increments, the onCrafting argument, the local xp initialiser and the reset. I'll keep the local variable xp as it is, because that is where the count starts being turned into experience. The existing comments already describe counts, so they can stay. No logic changes. The min-clamp for oversized requests, the zero-experience branch and the reset stay exactly as they are. No test needs new assertions. Any existing checks, such as experience awarded for a partial take from a stack of 10 and the count returning to zero after onTakeItem, should still pass unchanged.